A key that was never cut but has gained an item tag, for example by being renamed, is not reliably rejected by the key-matching check. Such a key should fit no lock and give the usual wrong-key result, just like any other non-matching key.

The early guard in BlockProtectionHandler is meant to return false for any stack whose nbt holds neither "LockUUID" nor "Keys". It tests "Keys" by calling method_10554 with Keychain.MAX_KEYS and comparing the result to null. That second argument is probably read as an element type id, not a count, and the list getter probably returns an empty list rather than null when the tag is missing. If so, that half of the test is always false. Any tagged stack then gets past the guard, including a renamed uncut key whose only tag is "display".

I'll test for the "Keys" entry with method_10545, the same way "LockUUID" is already tested. That also lets me drop the Keychain import. LockInteractionHandler has the same getList-against-null pattern in its sneak-to-unlock test, so it needs the same correction. There I'll also tie each tag to its item: "LockUUID" to ModRegistry.KEY and "Keys" to ModRegistry.KEYCHAIN. A test should take a plain KEY, give it only a "display" compound, use it on a locked block, and expect FAIL with "message.locknpick.wrong_key".